The interstitial listener for the PDF list screen is written against Facebook Audience Network types and callbacks with unclear short names (t_2, a_2, h_2, and methods a, b, c, d, e). Nobody can tell which callback handles errors, loading, clicks or impressions without guessing. It should use the SDK's real interstitial listener interface and its named callbacks and accessors, with unchanged behaviour: show the ad and dismiss the progress dialog when loaded, and log the error code and message plus run the delayed follow-up on failure.

Today PdfListInterstitialListener implements t_2. It overloads a(a_2, h_2) for errors and a(a_2) for loading, then has empty b through e. The error path logs error.a() and error.b() under the "hr" tag and posts a DismissRunnable after 2000 ms. The load path checks activity.audienceNetworkAd for null and calls its a(). If that returns true, it dismisses adProgressDialog and calls c(). With these names it is hard to see that a() means "is loaded" and c() means "show", and the two a overloads are easy to mix up.

I am mapping each method to the named SDK equivalent: InterstitialAdListener with onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The accessors become AdError.getErrorCode() and getErrorMessage(), and the ad's isAdLoaded() and show(). I am doing this in step with AudienceAdListener and the activities, and not adding a wrapper or renaming locally. PdfListActivity's audienceNetworkAd field has to become com.facebook.ads.InterstitialAd for isAdLoaded() and show() to resolve. The sibling listener for PaperCropActivity gets the identical treatment. I am fully qualifying the interface because this package already has a class named InterstitialAdListener for AdMob.

The behaviour has to stay exactly the same. If the field is null or not loaded, nothing happens and the dialog stays up, and I am keeping the comment saying so. The 2000 ms delay and the log format are unchanged. A test should confirm that onAdLoaded dismisses the dialog and shows the ad only when isAdLoaded() is true. It should also confirm that onError logs the code and message and schedules the dismiss runnable, and that the remaining callbacks do nothing.